Completion of context names inside GitHub Actions workflow expressions sometimes uses the wrong text before the caret. Suggestions then do not match what the user has typed, or completion can fail outright. The prefix should always be taken from where the caret actually is.

In `addCompletions` I take the scalar around `parameters.position` and cut its text from the start up to `parameters.offset`, shifted by the scalar's start offset. The selector comes from the letters, digits, underscores, hyphens and dots at the end of that text. `contextPrefix` is the selector up to its last dot, and it decides which `contexts` can complete. The offset in the completion parameters probably does not always line up with the scalar's range, for example in a completion copy or a host/injected setup. When that happens the substring ends at the wrong place. The selector and prefix are then wrong, and an offset outside the scalar's text makes `substring` throw.

My fix takes the end from the editor's caret, `parameters.editor.caretModel.offset`, and leaves the rest of the selector and prefix logic alone. That reads the real cursor position directly, so I don't need to convert `parameters.offset` between coordinate spaces. I still need to check whether that caret offset always falls within the scalar's range, and whether multiple carets matter. A test should put the caret in the middle of a dotted expression, such as after `github.` with text following, and check that only the matching contexts are suggested.